The pending-operations buffer still declares its composer, its recorder and the flushed operation with unclear or misleading type names. The `encoder` field is typed as `FontAwareTextView`, although it records composition operations. Nearby code is moving to the descriptive composer and change-list types. This buffer should use those same types so it reads and compiles consistently with them, with no change in behaviour.

Today `PendingOpsBuffer` holds `source` as `uw` and `encoder` as `FontAwareTextView`. Its constructor takes those same two types. In `seek` it reads `groupReader.parentIndex` off the `uw` composer. When the queue is non-empty, it copies the queued values into an `Object[]`. It then pushes `PushValuesOperation.INSTANCE` onto `encoder.operations` and sets the array as object argument 0 through `KeyCodeOf.setObjectArg`. A text view type for something that owns an `OperationStack` is plainly wrong. `uw` says nothing about its role. Other callers are already switching to `ComposerImpl`, with readable member names such as `skipToGroupEnd`, `startReplaceGroup` and `end`. So I'm retyping the two fields, the constructor parameters and the two locals to `ComposerImpl` and `ChangeList`. I'm also referring to the pushed singleton as `ChildrenArrayChange`.

I'd rather change the declared types than keep the old ones and cast at each use. Casting would spread the unclear names further. This is a type change only: queue copying, the `source != 0` guard and seek's forward or backward handling all stay as they are. The places that construct this buffer probably need their argument types updated too, and I still need to check them. A test should pin down three things. A flush with queued values still pushes exactly one operation carrying the array at argument 0. An empty queue pushes nothing. `seek(true)` still targets the parent index.